API-level checks in MobilePayPlacesScreen, and in similar screens across the app, compare Build.VERSION.SDK_INT against bare numbers such as 14 and 10. Readers have to remember which Android release each number stands for. The checks should name the release they mean, and their behaviour must stay exactly the same.

In MobilePayPlacesScreen, two checks use raw integers. The title in tvCheckInText is upper-cased when SDK_INT < 14. The AlertDialog.Builder is built with THEME_HOLO_LIGHT when SDK_INT > 10. The numbers say nothing about intent. The nearby comment about the themed constructor existing only from API 11 is what makes "> 10" readable. I replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and GINGERBREAD_MR1 (10). These keep each operator and bound as they are, so both branches trigger on exactly the same devices.

I keep "> GINGERBREAD_MR1" rather than switching to ">= HONEYCOMB". Both mean the same thing, but keeping the operator lowers the risk of an off-by-one slip. It also matches the other screens getting the same treatment, such as MyRewardsJoinScreen, GooglePlacesDetailScreen and DealDetailScreen. Those use ">= HONEYCOMB" only where the code already used ">= 11". Any remaining bare SDK_INT numbers elsewhere in the project still need a look. Nothing behavioural changes, so a test only needs to confirm that the dialog and title branches choose the same path on API 10/11 and 13/14 boundaries.